The component center no longer builds against the shared modules it wires together. Several of them now expose their entry points under different names: the image loader's package, the logging and view-model store helpers, the warning-tip dialog, the pay proxy, the chat host launcher's arguments, the request helper's success check, and the invite share dialog's fields. Until the component center is brought in line, the app cannot be assembled. The way it behaves must not change: the same warning tips, pay flow, customer-service chat launch and invite sharing, with the duplicate-order guard during payment kept intact.

The component center is glue code. It logs and tears down components on exit, shows a warning tip when a `BaseYoActivity` that has warn tips enabled resumes, and drives payment through `PayEngineHelper.getPayProxy()`: first a pay-type picker, then order creation, guarded by `isCreateOrder` so repeated picks do not create a second order. It also launches `YOChatHostActivity` for the customer-service chat and configures `YOInviteShareDialog`. Each of these calls uses a name that the owning module has since changed. So this is an adaptation task, not a logic change. The same rename is probably under way elsewhere, since the login view model is moving to new `UserApi` method names and already passes `isSuccess` to `YOHttpManager.request`.

I'll follow each owner's new names rather than add aliases or wrapper shims in this file. Shims would leave two spellings for one thing, and the owning modules have plainly settled on theirs. That means the `imageloader` package for `ImageLoader`, `AppLog.logInfo`, `ViewModelStoreHolder.clearStore`, and `WarnTipDialog.showPendingTip`. On the pay proxy, `payProduct` and `createPayOrder` replace the old pair. The chat launcher now takes `sessionId` and `sessionType`. The request helper's checker is now called `isSuccess`. The invite dialog exposes `inviteCodeUser` and `mListener` as properties, so plain assignment replaces the setter calls.

Two spots need more than a rename. The pay-type callback parameter probably no longer arrives typed as `Int`, while `createPayOrder` wants one, so I cast it. If the picker ever hands back something else, that cast throws, and the picker's contract still needs a look. The result callback's `success` is probably nullable now, so I compare it with `== true`. A null result then counts as a failure: `onPaySuccess` is skipped, but `PayFinishEvent` is still posted, as it is today for a false result. The `isCreateOrder` reset in the first callback stays as it is.

Other call sites of these renamed APIs likely need the same treatment, and the build will find them. Tests should pin down a few things. A second pay-type pick during order creation must not start another order. A true result fires `onPaySuccess` and posts `PayFinishEvent`, while a false or null result posts only the event. The chat launch passes the account id as the session id with the `P2P` session type. The invite dialog's listener still gets the index of the selected share target.